An H5 page hosted inside a native page, such as the "mine" tab, uses the pbHQ JavaScript interface to subscribe to quotes and query history. The page's JavaScript never gets these replies or pushes. Module messages only reach the handler of the page currently on top, and pbHQ's handler is not that page's handler. Calling pbHQ's resume would take over the top page, which is wrong for the host page. pbHQ should receive replies and pushes while its host page is on top, and the top page id should stay the same.

Today PbUIManager's mUIHandler forwards every module message to one target. That target comes from getTopHandler(): it looks up the listener for mTopPageId and takes its handler. A PbHQandTrade built by PbEngine registers its own dataHandler under its own uiId. So it only hears anything if it becomes the top page. The old test did exactly that with hq.onResume(). In a real tab that would change mTopPageId away from the hosting page. That is the bug: the H5 module is invisible to dispatch while its native host owns the top slot.

I want a "follower" relation. A handler can follow a host handler, and whenever the host is the top page's handler, the message is copied to the follower too. I am choosing this over keeping a list of top pages or switching the top page id, because the page stack logic stays exactly as it is.

I keep the map weak on both sides. The keys go in a WeakHashMap keyed by the host Handler, and the follower sits behind a WeakReference, so a dead page or engine does not get pinned in memory. getTopHandlers returns a two-slot array, and either slot may be null. The dispatch loop skips nulls and builds a separate copied Message per target, because one Message can't be sent twice. follow is synchronized like the lookup. PbHQandTrade needs a follow(host) that passes its dataHandler, and PbEngine calls it with mHandler when it builds the pbHQ module.

The test should open the real "mine" tab (805001) rather than a bare activity and never call onResume. It should assert that a quote push and a history reply both reach the evaluated JavaScript. It should also assert that getTopPageId() is still 805001 afterward.